When the web page asks the Tapjoy connector to set a user ID, it gets a success reply at once, before Tapjoy has confirmed anything. It gets no reply at all when the ID is empty. The page should hear success only after Tapjoy accepts the ID, and should hear failure otherwise, so it never waits forever or trusts a false success.

Right now the method builds a true status with HttpHelper.buildStatus and calls responseCallback.a with it. It does this straight away, just before Tapjoy.setUserID runs. The TJSetUserIDListener only logs in onSetUserIDSuccess and onSetUserIDFailure. So a failure is reported to the page as success. When userId is empty or the callback is null, the else branch only logs, and a caller that did pass a callback is never answered.

I'll move the true reply into onSetUserIDSuccess and send buildStatus(false, callbackId) from onSetUserIDFailure. The else branch will also send a false status, but only when responseCallback is not null, because it can be reached with a null callback. Each path that has a callback then replies exactly once. A test should pin down three cases: a delayed success reply, a false reply on failure, and a false reply for an empty ID. If status or responseCallback are not effectively final, they probably need to be made final so the listener can capture them.